The base DAO's filtered-update method is called `updateWhere`, and every DAO spells it that way. It should be called `update`, with its meaning unchanged, so the API is uniform. The hash-tree archiver's cached child-count writes need to move to the new name with everyone else.

In this archiver, `updateWhere` runs twice. Both calls take a `SigDocOverHash` carrying only the new `licHashCount` as the values, then a second `SigDocOverHash` with just the id (`getId3()`) as the filter, then the connection. One writes each lower-level hash's child count as it is computed, and the other writes the `docHashTotal` for the current over-hash. The return value is ignored in both. The job is a pure rename to `update` with the same argument order: new values first, filter second. I keep the call shape as is and add no wrapper.

Other DAOs make the same switch. `CrlImporter` also moves its `saveBo` call to `saveBoFlagged`, probably so the names in the base class stay unambiguous. Any remaining `updateWhere` callers across the project still need a look. A test should pin down that only the row matching the id gets its `licHashCount` set, and that no other field of that row changes.